The keyboard layout code, like several other classes in the app, runs its null checks through a short-named `Intrinsics` helper with methods `f` and `e`. This does not match the rest of the codebase, which uses the standard Kotlin runtime class. These calls should move to `kotlin.jvm.internal.Intrinsics` with its full method names. That keeps the code consistent and readable, and the behaviour stays the same.

`KeyboardLayouts.keysFor` checks `layout` and `mode` with `Intrinsics.f`. In the upper-case branch it checks each `toUpperCase(Locale.ROOT)` result with `Intrinsics.e`, and it imports that class from `j6`. Judging by the second argument, `f` is the parameter check and `e` is the expression-value check. They probably correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in the standard runtime. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. The message strings stay exactly as they are: "layout", "mode", and "toUpperCase(...)". I'm not keeping the `j6` class as a thin alias. Other classes already being migrated, such as `PortalServer`, `TimeZoneSerializer`, `ConsoleIdResolver` and `ConsoleIdCacheKt`, move to the same standard class. `ConsoleIdCacheKt` has its own `checkParameter` and `checkExpressionValue` variants, which also collapse into the standard names.

Other callers probably still import `j6.Intrinsics`, so I need a project-wide search before I can consider removing that class. The switch on `mode.ordinal()` and the upper-casing logic stay as they are. A test should confirm that `keysFor` with a null `layout` or `mode` still throws, with the parameter name in the message. It should also confirm that the upper-case mode still returns labels and outputs upper-cased with `Locale.ROOT`.